The comments in the weight picker dialog are written in Chinese, so contributors who don't read Chinese can't follow what the class does or how it handles out-of-range values. Rewrite these comments in English without changing behaviour, so the code is readable for the whole team.

WeightDialogFragment carries three Chinese comments. The class Javadoc says it is a bottom-popup picker for 20 to 150 kg that passes the result to OnWeightSelectedListener. In onActivityCreated, an inline comment on the requestFeature(Window.FEATURE_NO_TITLE) call notes that it removes the title. In setupWheel, a comment says the "weight" argument is in kg and that the wheel starts at 20 when the value falls outside 20..150. All three are comments only, and this work is purely about readability.

I translate the class Javadoc and the setupWheel comment into English and keep their facts exactly: the 20 to 150 kg range, the listener name, and the fallback to 20. I drop the inline title comment rather than translate it, because FEATURE_NO_TITLE already says what it does. No logic changes, so there is nothing new for a test to pin down; the build only needs to compile as before. Other files in the project probably get the same treatment, and I'll check each one separately.